When a shopper taps the add button on a store product that has no cart entry yet, the new quantity appears on screen but is not kept in the list's data. Scrolling the row away and back shows the old quantity. The item's data should keep the new count so a rebind shows what the user chose.

Today the increment handler in this store products adapter raises `count`, writes it to `tv_quantity`, and sends it with the request. It only writes the count back to the model when `getIsCart()` already holds an entry. For an item with an empty `IsCart` list, the branch is empty. The count lives only in the text view, so a recycled or rebound row reads the stale model and shows the old value. The fix is to add a new `IsCartBean` to that empty list with `setFinal_quantity` set to the count. Items that already have an entry keep the existing update of entry 0. I could instead skip the model and re-read from the view, but that is the behaviour that loses the value on rebind. The other product adapters share the same gap and get the same treatment.

The new bean has only `final_quantity` set. Its other fields stay unset. Whatever reads them on rebind, or on the decrement and remove paths, still needs a look to make sure it copes. A test should add once to an item with no cart entry, rebind it, and expect the new count. It should also check that repeated taps update entry 0 rather than adding more entries. Items that already have an entry should behave as before.